The projects and settings screens use a top bar that has no actions. Its empty actions content has the wrong shape for how the top bar calls it, so rendering these screens (the Account tab, for example) can fail. The screens should render normally with an empty action area.

In UiExtras, `emptyActions` is a `ComposableLambda` wrapping a `Function3` that takes a row scope, a composer and a changed mask, and returns `Unit.INSTANCE`. The top bar probably invokes its actions content with just the composer and the changed mask, as two-argument content. A three-argument function cannot be called that way, so any screen whose bar has no actions can fail when it is drawn. I want the empty content to be a plain `Function2` of composer and changed that still does nothing. I am choosing this over giving the caller a row scope to pass, because that would change how the top bar calls every actions slot, not just this one. I still need to confirm that the other content lambdas, such as the ones `label` builds, have the same two-argument shape.

Once the lambda changes, the `Function3` import is unused and can go. The keys and the other fields stay as they are. A test should open the Account tab after signing in, move between tabs, and check that the screens render and that their text and choices appear. These Account-tab flows cover exactly that.